The startup test currently drives the splash screen through a stopped game loop, feeding it 50 ms frames from the test. That never checks that BoxingMIDlet's own loop timer carries the game from the splash to the language menu on its own, in real time. The test should exercise the live loop up to the menu, then go on as before.

Today splashThenLanguageMenuThenTitle calls GameHarness.start(), which stops the loop timer. It then calls frame(50) until 4900 ms of game time have passed, checks that mSplashScreenActive is still set, and uses runUntil to wait for scene 0 finished at stage 17. Time passes only when the test steps a frame, so a broken or stalled real timer would go unnoticed. I want the harness to offer a start that leaves the timer running, with the first frame() stopping it. Then the test can sleep 4500 ms in wall-clock time, check that the splash is still up, and poll every 50 ms for the language menu.

Polling needs an upper bound, so I fail the "language menu" assertion once 20000 ms have passed since launch. After the menu shows, tap and runUntil should take over as before, because frame() stops the live loop. The harness has to stop calling stopLoop in its constructor, so start() and restart() must now stop the loop themselves.